The image-loading view model in app.zaldabex.ui is being renamed, but this price-alert creation screen still imports it and registers it under the old name. That breaks the build once the rename lands. The screen should build and keep resolving both its image loader and its own view model, as before.

This fragment builds its ViewModelFactory from a map assembled with c3_2(2). It puts in two entries: the image loader, keyed by ZaldaBexViewModel::class.java, and the screen's own provider, keyed by PriceAlertsCreateViewModel::class.java. The view model class is being renamed in app.zaldabex.ui, so the old import and the class key here stop resolving. Other fragments build their factories the same way, and each one needs the same update: SortFragment, StakingFragment, ChartViewFragment and more.

I only change the import and the class key in the map to the new name. The image-loader provider stays as it is, and so do the map size and the screen's own view-model registration. I don't add a type alias to keep the old name, because that would leave two names for one class. The key class is what the factory looks up when asked for that view model. So a useful test is that the factory returns the image-loader view model for the renamed class and still creates PriceAlertsCreateViewModel. Any remaining references to the old name elsewhere still need a look.